On the live channel list, when a locked folder is chosen and the parental PIN dialog opens, key presses still reach the channel list underneath. With a remote or keyboard, navigation keys can move the list or change its focus while the user is typing the PIN. While the PIN is pending, the list must stay put, so the dialog is the only thing that reacts to keys.

Right now KeyEventHandler has one constructor. It captures focus flags, an episode store, a selected id, a callback, coroutine scope pieces, two mutable states and a focus requester. Its `b` method checks the key code, updates the flag and goes on from there. Nothing in it knows whether a locked folder is waiting for its PIN, so the column under the dialog keeps acting on keys. The live list's column needs a key handler that consumes every event while a pending locked-folder id is set. I'd rather add a second mode to this existing handler than write a new class. The handler is already a P4.c_2 that works on t0.c_2 events, so a `kind` field plus a constructor taking `(kind, pending)` fits well. The pending state goes into `$scope`, `kind` takes the given kind, and every other field stays null. The original constructor sets `kind = 0`, so existing callers behave as before.

In `b`, when `kind == 1` I return at once whether `$scope.getValue()` is non-null. That is true while a PIN is pending, which swallows the key. Once it is cleared, the result is false and the key goes through as usual. This check must come before any field that is null in kind 1 is used. The live list still needs to build this handler and attach it to its column with the pending-folder state; that code lives elsewhere. A test should check that keys are consumed while pending holds an id, and pass through once it is cleared.